Several parse-tree node classes carry public members that nothing uses, such as extra one-argument init overloads and setters for tokens. The dead surface clutters the node API and suggests entry points that are never exercised. Trim it so each node exposes only what is actually used.

Right now TGroupBy has two init overloads. The one-argument init(items) only casts and stores the item list, and the two-argument init(items, havingClause) delegates to it and then stores the HAVING expression. The class also has public setters setGROUP, setBY and setHAVING next to its getters. I believe the only init that gets called is the two-argument form, and that the three setters are never called, so the extra members are noise. I still want to search the parser and grammar actions for callers before deleting anything.

I am inlining the cast into the remaining init rather than keeping a private helper. The same cleanup goes through other nodes: TTrimArgument, TUnnestClause, TColumnDefinition, TCaseExpression and others. The TGroupBy getters and doParse stay as they are. Because these methods are public, any caller I miss breaks the build, so a full compile is the main check. A parse test on a GROUP BY ... HAVING query should confirm that getItems-style access and the having clause still come through as before.